The search history presenter is hard to read and maintain. Its reactive plumbing uses unclear single-letter names for the subscription type and for the calls that cancel a query, pick threads and subscribe. A reader cannot tell what runs where or when a query is cancelled. It is also out of step with the renamed search view binding and adapter listener API used elsewhere. It should read in terms of the standard RxJava 1 API and compile against the current binding and adapter. History loading, ordering and click handling must behave exactly as they do now.

Today the presenter keeps its pending history query in a field typed as `l`. Before each reload it cancels that query with `j_()`. It builds the query from `searchRecordDao` ordered by `DateModified` descending, then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and a final `.a(...)` that takes a `SimpleObserver`. None of this says what it does. Judging by the chain's shape and how sibling classes use the same calls, `b` with a scheduler is `subscribeOn` on the io scheduler, `a` with a scheduler is `observeOn` on the Android main thread, and the last `a` is `subscribe`. That makes `l` a `Subscription` and `j_()` its `unsubscribe`. I'll spell those out against the `rx` packages. I'll keep the order, subscribing on io and observing on the main thread, so `onNext` still touches the adapter on the UI thread.

The constructor and field take a `SearchHistoryBinding`. The matching search view binding is moving to `EmptySearchViewBinding`, so I switch to that type. I still need to confirm that the layout behind it exposes `recyclerView`, because `init` sets the layout manager and adapter on it.

The adapter wiring changes in the same way. `setOnItemClickListener2` is probably becoming an overload of `setOnItemClickListener`, as it is in the artist fragment. This presenter implements both `OnItemClickListener` and `OnItemClickListener2`, so passing a bare `this` to the second call would be ambiguous. I cast it to `BaseRecyclerAdapter.OnItemClickListener2` rather than split the presenter into two listener objects. The cast keeps the class shape and matches how other callers resolve the same overload. `SimpleObserver` must expose readable `onNext`, `onCompleted` and `onError`, since this file already overrides `onNext`. That is worth checking.

Edge cases stay as they are. The null check before cancelling remains, so the first load does not fail. A reload still cancels the earlier query before starting a new one, so stale results cannot overwrite fresh ones. Tests should pin down four things. Records arrive newest first and sit after the three header rows. A second `loadHistory` unsubscribes the first. Results are delivered on the main thread. Both click interfaces still reach the presenter.